The resize panel does not match the shared image-tools screen code it calls. It refers to a transform editor, a list of size presets, a labeled switch and an apply action under names and types that do not line up with what the screens code and the panel's own lambdas expect. Because of this, the panel cannot show the transform editor, the preset buttons or the "Keep aspect ratio" toggle. The panel should use the real ones so that all three work again.

Right now ResizeContent builds the transform editor's apply action as a TransformAction and calls ImageToolsScreensKt.transformEditor. It loops over ImageToolsScreensKt.PRESETS, cast to a list of EditSettings, and draws the aspect-ratio switch with switchRow. The panel's lambdas are typed differently. The preset button (ValueWrapper) and its label (PresetLabel) take a SizePreset and read its width, height and label. The apply action for the editor is ApplyEditsAction, which hands onApply the pending options and the edited transform. So the preset loop has to iterate sizePresets as SizePreset, or the button would get a value of the wrong type. The calls for the editor and the toggle probably need to point at EditorContent and LabeledToggle.

For some lambda classes the project keeps alias classes that delegate, such as OptionsUpdate wrapping SettingsUpdate. I could add more aliases under the old names, but for screen functions and the preset list it is cleaner to call the real names directly. I keep the arguments and remember keys unchanged: onApply, pendingState and transformState for the action, and widthText, preset, heightText, onChange and options for each preset. That way recomposition behaves the same. The toggle still passes OptionsUpdate kind 4, which SettingsUpdate needs to handle by copying the options with keepAspectRatio changed. A test should check that a preset button writes its width and height into both text fields and the options. It should also check that the toggle flips keepAspectRatio, and that applying the edits passes the pending options and the edited transform to onApply.